On the registration screen, switching licence type more than once leaves the licence number fields misbehaving. If a user picks UK and then EU, both formatting rules seem to act on the field at once. Picking "other" afterwards can still leave a UK or EU formatter running, so free text gets reformatted. Each choice should apply only its own formatting, and "other" should apply none.

When a licence type is picked, the UK and EU branches each attach `licenceTextWatcher` and `confirmLicenceTextWatcher` to `licenseNumber` and `confirmLicenseNumber`. Only the `option_other` branch detaches watchers, and it detaches just the ones the fields hold at that moment before nulling them. The UK and EU paths probably assign fresh watchers to those fields before attaching them. If so, going from UK to EU loses the reference to the UK watcher while it stays attached, and the field ends up with two. A later switch to "other" then removes only the newest pair, so the older one keeps formatting.

The fix is to detach whatever the two fields currently point at before the switch runs, for every choice, and to drop the removal from the "other" branch. Each branch then starts from clean fields. The first choice, and any pick after "other", will call remove with null. I expect that is a harmless no-op, but I still need to check. Tests should select UK, then EU, then "other". After each pick they should type key by key and check the result: UK gives the 5/6/rest spacing, and "other" leaves the text exactly as typed.